The route-point batching loop in the Amap trace fragment is hard to follow. Its chunk-size variable has a misspelled, misleading name and a redundant copy. Make the code read clearly as splitting the route into fixed-size chunks, without changing how points are batched or sent.

Right now the loop computes needRepeatNumEveryUint as allSize when there are at most 100 points, and otherwise as the ceiling of allSize divided by 100. It then copies that value into repeatNum, which is never modified. So repeatNum is just an alias. The misspelled "Uint" and the word "repeat" suggest something is being repeated, when the value is really the number of points per batch sent to the handler. I'll replace both with a single chunkSize and compare pointNumEveryUnit against it directly. This seems better than keeping one of the old names, since neither says what the value means.

Behavior has to stay identical. A chunk is sent when pointNumEveryUnit reaches chunkSize, or when count equals allSize, so the last partial chunk still goes out. The list is cloned before it is cleared. A test should pin down a few things for sizes such as 50, 100, 101 and 250 points: how many messages are sent, how big each chunk is, and that every point arrives in order.